The toolbar's divider helper now lives in a different package and its API has been renamed: the colour fields are now bgColor and color, and the defaults are constants. The legacy toolbar layout still uses the old package and names, so it no longer compiles. It needs to use the new API and keep behaving exactly as before.

Right now the legacy layout strategy imports DividerHelper from the divider package. When the divider-colour attributes are present, it writes toolbar.mDividerHelper.backgroundColor and dividerColor, and falls back to DividerHelper.defaultBackgroundColor and defaultDividerColor. The helper class in the helper package exposes the public fields bgColor and color. It also has the static constants DEFAULT_BACKGROUND_COLOR (0) and DEFAULT_DIVIDER_COLOR (0x1F000000). The sibling strategies, Black, Near and the style handler, are being moved to these names too. Leaving this file on the old ones would break the build.

I'm only renaming the import and the field and constant references. The hasValue guards stay exactly as they are, so when an attribute is absent the helper keeps the values it was initialised with. The defaults passed to getColor are never reached inside the hasValue guards, since getColor returns its default only when the attribute has no value. I still need to check that nothing else in the project references the old divider package or the old field names. A test should inflate the legacy toolbar with and without the colour attributes and confirm that bgColor and color match what was set, or the initial defaults when nothing was set.